The identity-protection backend client should return coroutine Deferred results for every endpoint. It currently gets its call adapter through another helper, which probably cannot produce Deferred. Screens then cannot await backend calls, and HTTP or network failures are not surfaced the way callers expect.

Today getAutofillHints builds the Retrofit instance with a localhost base URL, the shared client and a Gson converter. It then adds a call adapter obtained from addOnDismissListener.callAdapterFactory(), and what that helper returns is unclear. IdpBackendApi declares every method as returning kotlinx Deferred, so Retrofit needs an adapter that produces Deferred. The API's contract also expects a failed Deferred carrying retrofit2.HttpException for HTTP errors and an IOException for network failures. The coroutine adapter factory does exactly that, so I'll import CoroutineCallAdapterFactory under the name already used here and construct it directly.

The project probably needs the coroutines-adapter dependency declared, and that still needs a look. A test should build the API against a mock server and pin down three things: a success response arrives through await, an error status fails with HttpException, and a dropped connection fails with IOException.